Two things go wrong in the SSP fetch path. When the real-time block check filters out every held-back network, the block manager simply returns and never calls back. The caller cannot tell "nothing will load" apart from "still waiting". Separately, the repeat-based ad sort does not treat equal bid ids as equal, so ads without repeat info can come out in a different order than they went in. The caller should always hear back, even with an empty result, and equal ads should keep their order. Both need tests.

In `RealTimeBlockManager`, when `newAdnEntries` ends up empty after filtering, the code logs and returns without calling `callback.onAdnFiltered`. So a caller that handed over held-back networks never learns that none survived. The comment in `FetchNode` even describes this silence as expected. The fix is to call `onAdnFiltered` with the empty list before returning. The alternative is to have each caller guess from timing or config state, and that spreads the knowledge around and is fragile. The `FetchNode` comment then has to stop claiming that a fully blocked set produces no second call. Whether `FetchNode`'s handling of an empty list is correct still needs a look.

The repeat comparator in `SspFetchAdExecutor` returns `leftBId <= rightBId ? -1 : 1`. For equal ids it answers -1 in both directions. That breaks the comparator contract, so a sort can swap equal elements or even throw. Adapters without repeat info all count as -1, so they hit this case constantly. Using `Long.compare` makes equal ids compare as 0, and the stable sort then keeps their order. Nearby, the winners loop iterates `nodeAdapters` when the node is not a `ParallelNode`. It should guard against null so that a node with no adapters does not blow up.

The tests pin down both behaviours. After the existing settle checks, a request through `requestAdnWithBlock` with a single network (adn_id 7) should produce exactly one callback carrying an empty list. Presumably the slot's real-time setup in this test blocks that network. A second test builds two ads without repeat info at different prices, calls `sortByRepeat`, and asserts that the list is unchanged.